When CoachActivity is recreated (for example after a rotation or after the process is restored), it redoes its startup work. It shows the loading dialog and reloads records again, or it stacks a fresh fragment on top of the page the user had open. The user loses their place. A recreated activity should keep the page it restored.

At the moment, onCreate reads EXTRA_TYPE from the intent and acts on it every time. If the extra is absent, it either starts RecordsLoadTask behind a ProgressDialog when AdvisorApi.checkReady passes, or it calls showAdvisorFragment. If the extra is present, it builds a fragment and adds it to R.id.fragment_container with the tag "init" whenever that container exists. None of these paths looks at savedInstanceState. On recreation, the FragmentManager has already restored the previous fragments, so this code piles a second fragment on top of them or kicks off the loading thread again. The loading task probably also ends by showing a page.

The fix is to gate the initial work on savedInstanceState being null. In the no-extra branch I keep the checkReady call but only let it decide on a first launch. On recreation neither the loader nor showAdvisorFragment runs. In the typed branch, the fragment is probably still built, but the add transaction is skipped on recreation. It is simpler to stop the add than to look up and replace the "init" fragment by tag, and the restored back stack stays intact. A test should rotate the activity both with and without EXTRA_TYPE. It should check that exactly one fragment sits in the container, that it is the one that was open before, and that no progress dialog appears.